The new profile screen needs the profile state to speak its language. After a user edits their profile, the header still shows the name they signed in with until the app restarts. Only the photo is refreshed from the server. When the screen returns, both the name and the photo should come from the latest profile. The state names should also say what the screen does with them: which roles see the leave entry or the admin entries, the photo upload's own message and error, and the sign-out progress and completion. That lets the screen wire these up without guessing.

Right now ProfileViewModel seeds its state from authRepository. The name comes from signedInUserName, and two role flags, isSecurity and isAdmin, are set from signedInRole membership in fixed sets. refreshPhoto calls authRepository.me() but copies only photoUrl into state. So after an edit elsewhere, the name in the header stays whatever it was at sign-in. Since me() already returns the profile, the cheapest fix is to take result.data.name in the same update as the photo URL. A second fetch or a separate refresh path is not needed. The failure path stays as it is: both values keep their current contents. I'll widen the KDoc and the inline comment to say the name is refreshed too.

The other half is naming. The screen now branches on the role flags to show entries. Security and security_assistant get the leave entry, and admin and security_admin get the duty roster and leave approvals. So I'm renaming isSecurity to canApplyForLeave and isAdmin to isOperationalAdmin, keeping the same role sets. name becomes userName. The generic errorMessage and successMessage belong only to the photo upload, so they become photoError and photoMessage. isLoading is only ever set during sign-out, so it becomes isSigningOut, and isSignedOut becomes signedOut. ProfileScreen disables the sign-out button on isSigningOut and calls onLogout from a LaunchedEffect on signedOut.

ProfileUiState itself must be renamed to match, and that class lives elsewhere. Any other readers of the old fields, such as navigation code or previews, probably need the same renames and still need a look. The upload flow keeps its shape. It clears photoError and photoMessage when it starts, sets photoMessage on success, and sets photoError on failure without touching photoUrl. signOut still unregisters the push token before logout, while the session is still valid, and sets signedOut only after both calls return.

Tests should pin these things down. A successful me() updates both userName and photoUrl, and a failing one leaves both unchanged. The two role flags map from the same role strings as before. Starting an upload clears any stale photo message or error. signOut sets isSigningOut first, then ends with isSigningOut false and signedOut true, and only after unregisterCurrentDevice and logout have both been called in that order.